Money totals are formatted with a "%.2f" pattern copied into the receipt list, the list footer total and the receipt detail screen. Any tweak to how amounts look has to be repeated everywhere. Keep two-decimal, locale-aware output, but define the format in one place.

Right now ReceiptAdapter's bind code turns a null totalAmount into 0 with an odd `(double) 0` cast. It then formats the value with String.format(Locale.getDefault(), "%.2f", …). ReceiptFragment does the same for the summed footer total, and ReceiptDetailFragment does it for the detail field, where a null total gives an empty string. Three copies of one literal can drift apart. I'll add a shared NUMERIC_FORMAT constant to Helper, which the adapter and ReceiptDetailFragment already use for dates and times. Then all three call sites use it, and ReceiptFragment needs the Helper import. The locale argument stays, so decimal-comma devices still show "12,50". The null fallbacks stay as they are.

While I'm in the adapter, I'll write the fallback as a plain 0.0. I'll also rename the misleading `date` parameters in OnCardListener to `receipt`. Renaming an interface parameter doesn't affect implementers. A test should check that 12.5 formats as "12.50" under an English locale and as "12,50" under a decimal-comma locale. It should also check that a null total shows 0.00 in the list and blank in the detail view.